Each input dialog (account upgrade, password change, password login) builds its own identical network callback: it closes the dialog on success and toasts the message on failure. I want that shared behaviour defined once, so the dialogs cannot drift apart and new dialogs get it for free.

Today OAccUpgradeDialog.onConfirm passes NetWorkUtils.bindPlatform an anonymous ONetWorkCallBack. Its onSuccess calls dismiss() and its onFailure calls SOToastUtil.showShort(msg). OChangePawDialog repeats this exactly. OPawLoginDialog does the same but also forwards the failure to mCallBack. The cause is plain copy-paste: OInputDialog has nothing for a subclass to reuse.

I'll put one callback field in OInputDialog. It dismisses on success, and on failure it delegates to an overridable failure hook that shows the toast by default. A shared final object alone wouldn't cover the login dialog's extra step. That dialog overrides the hook, calls super to keep the toast, and then notifies mCallBack. The upgrade dialog then just passes the shared field to bindPlatform and drops its unused ONetWorkCallBack and SOToastUtil imports. The change-password dialog is handled the same way. A test should check that a confirm that succeeds closes the dialog, and that a failed one keeps it open and shows the message. For the login dialog, it should also check that mCallBack still gets the failure.